Several inline comments in NativeAdsFactory assert how other code behaves: the validator sharing, the cast inside toSliderItems, and the contents of the slider bundle. These claims can drift out of date and mislead readers. The factory should keep only comments that stay accurate, with no change in behavior.

The factory builds a NativeAdAssetValidator per presenter over assetBundle.getAssets() with AssetVisibilityPolicy.getInstance(). It converts registry ads through toSliderItems and builds the slider AdAssetBundle from adConfig.getAssets() and mergeLists(null, adConfig.getShowTrackers()). The comments above these calls go beyond what the calls show. The ClassCastException warning depends on how toSliderItems is written. The "ad_unit" type and "no ad info" claim depend on the AdAssetBundle arguments further down. I cannot confirm either from these call sites, and comments like that go stale without anyone noticing.

I am deleting the comments rather than rewording them, because the code already reads clearly. Any rule about the cast or the bundle's contents belongs where it is enforced, probably in toSliderItems or the AdAssetBundle constructor, and still needs a look. Nothing executable changes, so existing tests should pass unchanged. The only check is that the file still compiles.